Lookups of config objects and Spring beans across the rules and security web code still cast their results explicitly, as in `(RulesConfig) ConfigObjectRepository.getConfigObject(RulesConfig.class)`. The lookups appear to return the requested type already, so the casts are only noise and may draw redundant-cast warnings. Remove them so the call sites read cleanly and behave exactly as before.

In the constant view action, two lookups pass a Class token and then cast the result to that same class: `ConfigObjectRepository.getConfigObject(RulesConfig.class)` and `ApplicationContextHolder.getBean(SearchServerIaRelationshipsVerifier.class)`. The lookups are probably generic and return the type named by the Class argument, which makes the casts redundant. I still need to confirm those signatures, because dropping a cast on a method that returns Object would break the build. Assuming they are generic, removing the casts changes nothing at runtime, and the rules-root comparison and impact verification keep running the same way.

The same pattern is spread across the other rules actions, folder creation, the web config, import checking and the security data classes. These include lookups of SecurityManagerConfig and ExpressionFunctionsConfig, and `(Long[])` casts on `getRoleColumns().toArray(new Long[0])`. The `toArray` cast is redundant only if `getRoleColumns()` returns a typed collection, so that needs checking too. I'll fix every call site in one sweep rather than piecemeal. There is no behavior to test beyond compilation and the existing suite passing unchanged.